The exam question fragments have misspelled and misleading identifiers, and that makes the code harder to read and search. Examples are `mCameroUri`, `materisls`, `mSortAswer` and `viwID`. Some local variables also carry the `m` prefix that the codebase uses for member fields, such as `mBuilder`, `mRealPath`, `mPhotoUri`, `mHeadView` and `mLists`, so they read as fields. Names like `mOpenTools` and `mOpenQuestionType` do not say that the object opens media. I want these names corrected and made consistent across the open-answer, choice and CRTC exam fragments and the media opener, with no change in behaviour.

The open-answer fragment keeps the URI that the camera writes to in a field named `mCameroUri`. The click handler sets it just before it launches `ACTION_IMAGE_CAPTURE`, and the `PHOTOHRAPH` branch of the result handler reads it back to start cropping. The typo makes the field hard to find when someone searches for "camera". In the same way, the materials array parsed from the saved answer JSON is called `materisls` in one method. The review branch calls the same kind of array `mArray`. Both hold the "materials" or "my_answer_material" lists, so I want them to share one correct name: `materials`.

The other problem is the `m` prefix on locals. In this code base `m` marks a member field, yet `mRealPath` in `reduceImage`, `mPhotoUri` in `startPhotoZoom`, `mBuilder` in the dialog setup and `mOpenTools` in the grid click listener are all method-scoped. A reader who sees `mBuilder` will go looking for a field that does not exist. I will drop the prefix on these locals: `realPath`, `photoUri`, `builder`. `mOpenTools` becomes `mediaOpener`, which says what the object returned by `ExamOrSurveyOpenMedia.getInstance` actually does. The same cleanup applies in the choice fragment, where `mHeadView`, `mAnswerView`, `mAnswerTv`, `mRightAnswerTv` and `mAnswerIcon` are locals. It also applies to the two `mLists` locals in the media opener, which hold a `PDFManlist` and become `manlist`.

I am keeping the true fields prefixed, only with fixed spelling or clearer names. `mCameroUri` becomes `mCameraUri`, `mSortAswer` becomes `mSortAnswer`, and `mOpenQuestionType` in the choice fragment becomes `mMediaOpener`, matching the local name I chose in the open fragment. In the CRTC fragment, `viwID` becomes `viewId`. It sits right next to the field `mViewID`, but it is a local, so it takes no prefix.

I considered also fixing the other odd spellings nearby, such as the `PHOTOHRAPH` constant, `get_QuesitonID`, and `mSortAnswerlayout`'s casing. But `PHOTOHRAPH` is a request code that may be referenced elsewhere, and `get_QuesitonID` belongs to `QuestionEntity`'s API. Renaming those touches other classes and needs a wider search. I am leaving them for a separate pass and keeping this change to renames confined to these files. The comment in the result handler mentions `mCameroUri` by name, so it has to change with the field, or it will point at something that no longer exists.

The risk in a pure rename is a missed reference. `mCameraUri` is written in the click handler and read in `onActivityResult`, and both places must change together. In `reduceImage`, `realPath` is assigned inside the nested `scaledBm != null` block and returned at the end, so both spots must change. The choice fragment uses `mSortAnswer` beyond the header setup, so every use of that field needs updating, and the compiler will flag any I miss. Nothing here changes strings, JSON keys, resource IDs or control flow. The "materials", "category", "url" and "duration" keys stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. After that I would exercise the paths through manual or instrumented runs. These are capturing a photo and reaching the crop intent, reviewing an open answer with video, recording and image materials, and tapping a question image so that the media opener launches. An existing test for answer parsing or the camera-to-crop flow should pass unchanged.